On the basketball single-match (DG) selection edit screen, the estimated bonus uses the wrong odds: it reads the GG odds instead of the DG ones. Also, deleting a selection does not refresh the bet count and amount. Both figures should always match the current single-match selections.

In the bonus calculation, the loop over a match's plays picks the one whose type equals selection[0] + 1. It then reads the odds string from getPlay().getSpTypeGg() at index selection[1] and multiplies it into bonus through Float.parseFloat. This activity edits DG (single-match) selections, so the GG odds list is the wrong source. The shown estimate is probably wrong whenever the two lists differ. Reading getSpTypeDg() at the same index fixes it without touching the type matching. The existing comment still applies: if no type matches, sp stays empty and the parse throws. That path is left as it is, and I'm not guarding it here.

The second bug is in the delete handler. It clears and removes mSelection at position and calls notifyDataSetChanged(), but the totals stay stale. Calling calculateZhu() right after the list refresh recomputes them from the remaining selections. Tests should check that the bonus uses DG odds, and that removing a row updates the count and amount, including removing the last selection.